The test helper that plays the library's start-for-result screens (sign-in, dialogs) and waits for callbacks is package-private. The new Google Play Games and VK module tests live in other packages and need to drive sign-in screens and wait on callbacks the same way. They can't reach it today.

ResultScreen is currently a package-private final class. Its Condition interface and its static await and answer methods are package-private too. await idles the main looper until a condition holds, giving up after a 10-second deadline. answer waits for the activity to start a screen for result, hands the result back, and returns the screen's intent. The new tests in ru.pelraro.mrgservice.googlegames and ru.pelraro.mrgservice.vk static-import answer and await from com.my.mcsocial.ResultScreen, so they can't compile against it as it stands.

Copying the helper into each module's test package would duplicate the looper and timeout logic. Moving it would break its existing callers. The simplest fix is to make the class, Condition, await and answer public. Condition has to be public as well, because callers pass lambdas typed as Condition to await. The private constructor stays, so the class is still a static utility. Behaviour doesn't change, and the new module tests exercising it are the check.